The add-home modal no longer builds against the rest of the app. Its layout binding, state extension, toast and observer helpers now live under the app's own packages with new names. The home-name field in its layout has a new id, and the view model's entry points for setting the name and creating the home were renamed. This screen should compile and behave exactly as before: name validation, the reserved-name toast, direct creation when every device is already assigned, and handing off to device assignment otherwise. It has to follow the same naming the other home and account screens are moving to.

Right now the activity imports ModalAddHomeBinding from a bare databinding package, showConnectionTimeout from a bare state package, and observeState and shortToast from a bare ext package. It refers to the home name field as etHomeName. On the view model it calls homeNameLive.m(...) and manageHome2(). These names are out of step with the rest of the app. Other screens are moving to a single set of helpers under app.ext: AddHomeOnboardingModalActivity switches from observeData and showToast to observe and showShortToast, and the binding classes already sit under app.databinding. Once those shared pieces settle on the new names, this file stops resolving, so the job is to point it at them.

The imports are the simplest part. ModalAddHomeBinding moves to app.databinding, showConnectionTimeout comes from app.ui.state next to HomeNameChecker and UiState, and the two helpers become app.ext.observe and app.ext.showShortToast. The two observer blocks, for homesEvent and manageHomeEvent, keep their bodies. The loader still shows on LoadingState and the success and error branches stay as they are, so only the function name changes. The reserved-name check still gets a toast with R.string.home_name_not_allowed and still returns from the click listener. The call is just showShortToast(errorMessage) on the activity now, matching the onboarding screen.

The field id is the part most likely to be missed. The home name EditText is used in six places: the result callback that clears it, the TextWatcher registration, the duplicate-name comparison against the loaded homes, the reserved-name check, and the two places that read its text, the homeNameLive value and the "extra_home_name" intent extra. The binding property is probably now input because the id in the layout was renamed. The other screens show the same kind of id rename, such as editText to inputText and btnClear to imageClear. I'll change every reference so none of them is left pointing at a property that no longer exists. I still need to confirm against the layout file that the id really is input.

On the view model side I'm not adding wrappers or keeping the old names as aliases. The rename is meant to converge on one vocabulary, and aliases would leave two ways to do the same thing. homeNameLive.m(...) becomes setValue(...), which is the plain LiveData setter. That suits this spot because the click handler runs on the main thread, and the value has to be in place before manageHome() reads it right after. postValue would make that ordering uncertain. manageHome2() becomes manageHome(). I should check whether any other caller still uses the old name, and whether manageHome keeps the same behaviour of reporting through manageHomeEvent. The comment here depends on that, since observeViewModel finishes with RESULT_OK when the event succeeds.

Edge cases stay as they were. An empty or null homes list skips the duplicate check through takeUnless. When not every device is assigned, the intent still carries "extra_home_name" and "extra_from_onboarding" set to false with the same flags. When AssignDeviceActivity comes back with RESULT_OK, the field is still cleared before setResult and finish. I'm not changing any validation logic in this pass, only names.

To verify, a build is the first check. A small instrumented or Robolectric test of the modal should cover three things. Entering a reserved name shows a toast and keeps the activity open. With all devices assigned, tapping save sets homeNameLive to the typed text and calls manageHome once. With unassigned devices, tapping save starts AssignDeviceActivity with the typed name in "extra_home_name".